CloudFragment no longer compiles now that the cloud presenter is a Kotlin class. It reads the presenter's view and search-mode state as properties, but the presenter declares them as functions. The fragment needs to build again, keeping its top padding and its search-aware refresh on resume.

CloudFragment reads `cloudPresenter?.view` to apply `UI.getDp(44)` top padding. In `onResume` it checks `cloudPresenter!!.isSearchMode` before it calls `reset()` and `refreshData(false, 0)`. That property-style access only works when the member is a Java getter. `ICloudPresenter` now declares `fun getView(): View?`, and the Kotlin `CloudPresenter` implements it as a function. `isSearchMode` is probably a plain function there too. Kotlin does not give property syntax to Kotlin functions, so both uses break. The simplest fix is to call `getView()` and `isSearchMode()` directly.

I could declare `view` as a `val` on the interface instead. I won't, because `fun getView(): View?` is the shape that `IBaseCloudPresenter` and the preview interfaces also declare, and a `val` would ripple into every implementer. `getView()` is nullable, but the existing safe call on `view?.setPadding` already copes with a null view. The same property-style calls need fixing in `CloudListDialog` and `TestCloud`. A check should confirm the fragment builds, and that resuming while in search mode leaves the results in place while a normal resume resets and reloads.